LocaleManager depends on library types whose names are unclear (d_2, w) and on writing their single-letter fields directly. The code is hard to read, and it breaks whenever those internals shift. It should use the public EventBus and PreferenceManager APIs, with no change in behaviour.

Right now LocaleManager keeps a static event bus of type d_2, obtained through d_2.a(). configurePreferences takes a w and points it at the "general_setting" store by assigning preference.f and clearing preference.c. Those fields carry no meaning for a reader, and writing them directly ties us to library internals. The same unclear bus type shows up in NewsSwipeListener, NewsViewHolder2, ReadRecords and the channel setting activities, where it is used through d_2.a() and b(...). I want one consistent move to EventBus.getDefault() and post(...) across those classes, so every class shares the same default bus instance.

For the preferences, I'll use setSharedPreferencesName("general_setting") rather than keep poking fields. It sets the name through the supported path. Whatever else the old write to c was doing is probably handled internally, but I still need to check that. Callers of configurePreferences have to pass a PreferenceManager now, so the preference screen code needs a look. A test should confirm the preference screen reads and writes the "general_setting" file, and that the static bus is the default instance.